In SetWebDialogBoundsRunnable, the web dialog's layout params set gravity with the bare number 48. A reader has to know that this means top alignment. The code should say what it means, to match the cleanup of magic Android values being done across the package, and behavior must not change.

SetWebDialogBoundsRunnable builds a FrameLayout.LayoutParams from the scaled width and height. It sets the gravity to the literal 48, then places the view with leftMargin and topMargin taken from x and y times dialogCenter.scaleX and scaleY. The value 48 is Android's top-alignment gravity, so the web dialog is pinned to the top and offset by its margins. The literal hides that intent. It is the same kind of magic number I'm replacing elsewhere: ACTION_VIEW, the MotionEvent actions, Toast.LENGTH_LONG, the WebSettings cache mode, and the scrollbar and color constants.

The fix is to use Gravity.TOP and import android.view.Gravity. The constant is a compile-time int with the same value, so the compiled behavior is identical. I won't touch the width/height arithmetic, including the odd addition of dialogAlpha to h, because this change is about readability only. No new test is needed. At most, a check could confirm the dialog still lands at the same top-left position.